The startup-config callback on the splash screen is written against a networking interface with unclear names (d_2, b_2, a0 and methods c and b). It also depends on old package locations for the shared Strings and AdConfig globals, which no longer match the rest of the app. When the config request comes back unsuccessful, the error path reads the message from a reply body that probably isn't there, so the user likely never sees a readable error. The callback should follow the standard Retrofit callback contract and use the current AdConfig names. An unsuccessful reply should show the HTTP status text.

Right now SplashConfigCallback implements d_2<ConfigResponse>. In c() it checks response.a() for success and reads the body from the field response.b. If the reply succeeds with a nonzero status, it sets AdConfig.appMode, fills the other globals and reads the ad settings from the first config entry's JSON. It then calls splash.initAds() after every getString succeeds. Any other path ends at splash.showError(response.b.getMessage()). The transport-failure method b() is empty.

The main need is to line this class up with the other callbacks, which now implement retrofit2's Callback, Call and Response. OtpVerifyCallback, OtpSendCallback and WeburlCallback all use onResponse, onFailure, isSuccessful() and body(). The shared globals have also moved. Strings now lives in constants and AdConfig in utils. In utils.AdConfig the ad fields have new names: admobType, admobUnitId, appLovinType, appLovinUnitId, unityMode, unityPlacementId, ironSourceType, adColonyType, startAppMode and autoRewardMode. Until I switch the imports and assignments, this class points at the old locations and the old field names.

The fallthrough to showError needs real thought, not a rename. It is reached in two ways: a successful reply whose body has status 0, and a reply that is not successful at all. For an unsuccessful reply, the body read through response.b is probably null, so calling getMessage() on it would likely throw instead of showing anything. I could split this into two separate showError calls, one inside each branch. But the current shape has a single exit after the success block, and I want to keep that. So I keep the one call and choose the text there: body().getMessage() when isSuccessful(), otherwise response.message(), which is the HTTP status text. I also update the comment at the top of onResponse to say that an unsuccessful reply shows the status text.

Edge cases still need care. I keep the order of the JSON reads exactly as it is. A missing key makes getString throw, the rest of the block is skipped, and initAds is not called; that behaviour stays the same. The au_fb value is still read and thrown away, and fbAdType, admobAppId, unityGameId, ironSourceKey, the adColony ids and startIoId keep their names. The new ad-type fields in utils.AdConfig start as empty strings, not null, so code that reads them before the config arrives compares against "". onFailure stays empty, so a network error leaves the splash screen as it is.

Anything else that reads the renamed AdConfig fields also has to change. The ad manager and the screens probably read fields such as admobAdType or startIoAd, and they will not compile until they use the new names. I still need to check every reference to the old util and text packages. The long middle block that applies globals to AppSettings and Strings is not touched here. It probably only needs its field names checked against the moved Strings class.

A test should cover four cases. First, an unsuccessful Response with a known status message calls showError with that message and does not throw. Second, a successful reply with status 0 calls showError with the body's message. Third, a successful reply with a full config sets each renamed field to the matching JSON key and calls initAds exactly once. Fourth, a config missing one key, for example iron_adtype, leaves initAds uncalled.